The payment web page in OtherPayActivity builds its WebView in code and attaches it to the refresh layout at runtime, and it sets the title through the old title-bar call. The WebView should come from the activity's layout, and the title should use the current title-layout API. This keeps the screen consistent with the other activities that have the same structure.

Right now `webView` is a lazy `MyWebView(this)`. In `initView` I attach it by hand with `refreshLayout.addView(webView)`, and `onSetup` sets the title with `initTitleBar(title!!)`. Building the view in code means the layout XML says nothing about what sits inside the SwipeRefreshLayout, so sizing and any styling happen implicitly. The base activity now provides `showTitleLayout` for titles, and the many sibling copies of this activity are moving to it together.

My plan is to keep the lazy delegate but have it resolve `findViewById<MyWebView>(R.id.webview)`, drop the `addView` call, and switch to `showTitleLayout`. The lazy stays because the view can't be looked up until the content view is set. The layout has to declare a `MyWebView` with id `webview` inside `refreshLayout`; I still need to check that. If it's missing, the lookup returns null and the first use of `webView` crashes. A test should open the activity with `url` and `title` extras and confirm that exactly one webview child loads the URL and that the title text appears.